The font data model classes in the `font` package now use different names: the collection type is `FontsCollection`, the family type is `Fonts` and the face type is `Font`. The text sticker and the other screens that read the greeting-card font catalogue no longer build against them. They should compile against the new names and keep resolving a chosen font exactly as they do now.

TextSticker parses the font catalogue JSON with Gson into GreetingCardFonts and walks `getFontsCollection()`. For each collection it walks `getFonts()` and compares the requested font name, ignoring case, against the medium, bold, italic, regular and font variants in that order. A match builds the file path from `collectionFolder(c.getName())` plus the family name and takes the display name. The loop logic is fine. The problem is only that it refers to `FontCollection` and `FontFamily`, which the model no longer provides.

The Kotlin callers can import the new classes under their old names with `as` aliases. That keeps their bodies untouched. Java has no import aliasing, so here I switch the imports, the `ArrayList<FontsCollection>` declaration, the outer loop variable, the `ArrayList<Fonts>` list and the inner loop variable to the new names directly. I leave the matching order and the existing comment about the inner-loop break as they are. Gson maps JSON by field names rather than class names, so deserialization probably still works, but the model fields still need a look. The files not yet updated also need a check for leftover old names. A test should confirm that a known font name still resolves to the same file path and display name, including when several collections match.